The pending-request pair in the definition cache is typed against the wrong classes. Its placeholder declares a model definition and a fixed-size queue, but code that reads the build result's pair, such as the actor state code, treats the first slot as a built model loader and the second as a scene node handle. Those readers cast to one set of types while the cache declares another, which is confusing and invites bad casts. The pair should be declared with the types that are really stored in it, everywhere it is created or reset.

Right now DefinitionCache2 sets up its pendingQueue field as an ObjectPair whose placeholder nulls are cast to ModelDefinition and FixedSizeQueue. Every reset path, the catch-guarded one near the top plus the members-flag, small-cache and emptyCaches style methods, rebuilds pendingRequests as a fresh four-element ModelData2 array and recreates pendingQueue with those same casts. Consumers of the build result see something else. ActorState casts result.first to ModelLoader and, after a parallel change, casts result.second to NodeRef for modelHandle, which it passes to scene.addShadow. The casts in the cache therefore describe types that nothing stores.

I'm changing every construction of pendingQueue to cast its nulls to ModelLoader and NodeRef, so the declared types match what readers expect. I'm not adding a helper that builds the empty pair, even though the same two lines repeat in every reset method. That would be a larger refactor than this typing fix needs, and keeping each site as it is keeps the change mechanical. The explicit casts stay because ObjectPair probably has more than one constructor, and a bare null would be ambiguous. That is worth confirming when I look at ObjectPair.

Other code has to agree. ActorState's modelHandle field moves from NetSocket to NodeRef along with its two casts. The scene's addShadow signature probably needs to accept NodeRef, and anything else that builds or reads this pair should be checked. A test should reset the cache through each of these paths, run a model build, and confirm that the pair's first slot comes back as a ModelLoader and the second as a NodeRef with no ClassCastException.